In the asunto duplication action of AsuntoOPCServlet, a missing or non-numeric "nAvisos" parameter, or a missing "wAccionAnt", makes the request fail before the error handling runs. A rollback failure can also skip closing the connection, leaving connections open. Both paths should end in cleanup.

Right now the servlet reads "nAvisos" and "wAccionAnt" and calls Integer.parseInt on the count. It then compares cAccionAnt with cAccion, and all of this happens before the try block. A null or malformed nAvisos throws NumberFormatException, and a null wAccionAnt throws NullPointerException from equals. Either one escapes the handlers and the finally that rolls back and closes oCnx. I move the parse and the reset of nAvisosAnt to zero inside the try so the existing catch and finally cover them. It still needs a look whether those catch clauses actually handle these runtime exceptions. If they don't, the finally still closes the connection.

In the finally, hacerRollback and cerrarConexion share one try, so an SQLException or MensajeException from the rollback skips the close. I wrap the rollback in its own try with cerrarConexion in an inner finally, keeping the outer catch that swallows both exception types. Tests should send a bad nAvisos, send no wAccionAnt, and force a rollback failure, then assert the connection is closed.